The constructor of FuturesActivationSuccessView and its styling code use local names that say nothing about what they hold. The inflated layout is called `inflate`, the id of the child being looked up is `i`, and the two 3 dp border widths in the icon background styling are `c` and `c2`. The long nested lookup chain is hard to follow as a result, and it is easy to misread which value the error report uses. I'd like these locals renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.view_futures_activation_success` with attachToRoot false and keeps the result in a local called `inflate`. It then walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the id being looked up to an int called `i`. When any lookup returns null, control falls out to `ErrorReporter.report`, which builds the message from `inflate.getResources().getResourceName(i)`, and then the constructor hits `throw null`. Further down, the styling code computes a 3 dp value twice. It stores the first in `c`, which is passed to `BackgroundStyler.applyRoundedBackground` for `bankIcon`, and the second in `c2`, which is passed for `footerDivider`.

These names are the problem. `inflate` reads like the verb, yet it is the root view that gets cast to `ConstraintLayout`. `i` looks like a loop counter, but it means "the id that was missing when we bailed out". `c` and `c2` hide that they are the border-width argument, which sits between the border colour attr and the 13 dp radius. The existing comments already have to explain what `i` means, which shows the name is not doing its job.

I'm going to rename only the locals: `inflate` becomes `inflatedView`, `i` becomes `missingId`, `c` becomes `bankIconBorderWidth` and `c2` becomes `footerDividerBorderWidth`. I also considered flattening the nested ifs into early returns, or looping over an id array. Both would change the control flow and the order of the checks, and the binding's constructor argument order depends on which typed locals exist at the innermost point. That is a bigger and riskier edit than readability calls for, so I'll leave the structure alone. I also won't fold the two 3 dp calculations into one shared value. They come from separate `getContext()` calls, and keeping two names keeps the change a pure rename.

I have to be thorough. Every `findChildViewById(inflate, ...)` call, the `(ConstraintLayout) inflate` cast for `root`, and the `getResources()` call in the error path must all switch to the new name. So must every `i = R.id...` assignment, including the ones in front of the presence-only checks for `how_it_works_view`, `step_label_container` and `wazirx_container`. If one assignment were left behind it would not compile, which is actually helpful here. The comment that says a failed lookup reports "that id's resource name", and the one about "the id held in i", need to refer to `missingId` instead. The one real hazard is shadowing: `inflatedView` and `missingId` must not collide with fields or parameters. That probably holds, but I should check the surrounding class.

No other code changes with this. The locals are private to the constructor and the styling method, so nothing outside the file can refer to them. The message text "Missing required view with ID: " and the `throw null` stay exactly as they are.

No test should need to change, because behaviour is identical. If there is coverage, it should confirm two things. First, inflating the view with a complete layout builds the binding and applies the backgrounds with the 3 dp border and 13 dp radius. Second, a layout missing one child still reports that child's resource name before failing. The second check guards against a missed rename that happens to resolve to some other variable.